Several Robolectric tests that need extra registered users repeat the same setup. Each one sets the session store's app context, calls the account registration endpoint with a fixed password and null extras, asserts that authorization succeeded, and sometimes grabs the store's cookies afterwards. This duplication is noisy and easy to get slightly wrong. Registering a test user should be one line that states only sex, email and age, and gives back that user's cookies when a test needs them.

Today TestBackend.logInNewUser already does the registration dance for the logged-in user: it sets store.appContext to CuApplication.get(), calls AdErrorFactory.INSTANCE.authorizeByUrl with ApiClient.register(true, email, "secret1", null, null, 30), and throws an AssertionError if that fails. It then calls setUserId and returns the email. Tests like FcmTokenManagerTest, ChatScreenTest, EventNotificationTest, MainTabsTest, EventCounterTest and NoticeListsTest copy that core by hand for other users, differing only in isMale, email and age. Some then read store.cookies right after. I'll pull the core out into a TestBackend.register(isMale, email, age) that sets the context, registers, fails loudly the same way, and returns store.cookies. logInNewUser then becomes a call to register(true, email, 30) plus setUserId. Returning the cookies rather than the email fits the callers, because they already hold the email, and several need the cookies of a user who is not the final logged-in one.

Registration leaves the store holding the newest user's session, so the order of calls still matters. In ChatScreenTest, EventCounterTest and NoticeListsTest the helper users are registered before logInNewUser, and that order must be kept. Failing through the thrown AssertionError replaces the old assertTrue, which has the same effect on the test. Afterwards the now-unused imports come out of each file: AdErrorFactory, ApiClient, SessionStore where it is no longer referenced, and assertTrue. CuApplication stays imported wherever it is still used. The tests themselves are the check: they should keep passing unchanged in what they assert.